Every list adapter and view holder goes through a project-specific BaseViewHolder layer that adds nothing over the standard RecyclerView holder. The adapters and holders should work directly with RecyclerView.ViewHolder, so the code follows the usual RecyclerView patterns and drops a needless indirection.

SonosRoomAdapter, like the other adapters extending RecyclerAdapter, declares onCreateViewHolder as returning BaseViewHolder and onBindViewHolder as taking one. The holders extend BaseViewHolder, and one of them, ViewHolderItem, says in its own comment that it adds nothing and only passes the view through. I want every holder to extend RecyclerView.ViewHolder and every adapter to use that type in both method signatures. That means the base class RecyclerAdapter probably needs its abstract methods retyped too, because these overrides have to match it. That file still needs a look, and so does whether BaseViewHolder can then be removed.

In SonosRoomAdapter the only changes are the RecyclerView import and the two signatures. The binding body already casts to concrete holders, so it stays the same, including the bounds check against AppGlobals.displayRows. The switch on viewType in onCreateViewHolder is also unchanged: it still returns the same holder for each view type, and those are now RecyclerView.ViewHolder subclasses. A test should check that every view type still creates the expected holder and that binding an out-of-range position still returns without reading the list.